Event posting in the collection toggle handler goes through the unclear `m86.c().l(...)` accessor, while the rest of the codebase uses several differently named bus entry points. Collection-changed events should go through the same standard GreenRobot EventBus that every other subscriber registers with.

Today, after a collection toggle succeeds, `CollectionToggleHandler` adjusts `modelCollectionCount` on `LoginConstant.userInfo?.statisticUserInfo` by one up or down. It then posts a `ModelAttrEvent` carrying the id and the value 2 through `m86.c().l(...)`. The name tells a reader nothing. The codebase also has `ilk.a().d`, `EventBus2`, `AppEventBus` and `EventBus.c().p` spread around as bus accessors. I'm replacing all of these with `org.greenrobot.eventbus.EventBus.getDefault()`, using `post`, `register` and `unregister`. The goal is that publishers and subscribers obviously share one default instance.

I'm calling the library directly rather than wrapping it in a new helper. A wrapper would just be one more alias of the kind I'm removing. Here the fix is only the import plus swapping the call. The event payload and the count update stay as they are. I should probably check that no subscriber still listens on a bus other than the default one. A test should pin down that toggling posts a `ModelAttrEvent` with the right id to `EventBus.getDefault()`.